The virtual-run login tests cover an expired session token only in the case where the runner ends up back at the login hub. They do not cover the normal case where the session has expired but the refresh token is still valid. In that case the app should quietly renew the token pair, and the screen the runner opened should load its data without sending them back to log in. This path needs a test, and the existing expiry test has to keep meaning "no way to renew" now that renewal exists.

Today anExpiredTokenReturnsToTheLoginHubAndALiveOneLogsOut logs tom in, sets "expires" to 0 on every entry in the stub's "vr_sessions" map, and then logs out. It expects an "Unauthorized" toast and the stored "token" preference to be cleared. That expectation assumes an expired session cannot be recovered. Once TokenAuthenticator can use a refresh token, the stub would probably renew tom's session and the test would drift away from what it describes. So I also clear the "vr_refresh" map there, which makes the refresh token gone too and keeps the test on the unrecoverable path.

The new case gets its own test. I seed "vr_supporters" for priya with one spectator email and a JsonNull. Then I log in, record the token and refresh token preferences, and expire every session. Calling shareLiveLocation(home) should land on VRSupportersSelectionFragment with spectator_email1 showing "anna.fan@example.com". That proves the screen's call succeeded after the renewal.

Beyond what the screen shows, the test checks four things. The "token" preference must be non-null and different from the old one. The refresh token must also have changed, so the pair was rotated. The new token must be a key in "vr_sessions", so the server actually knows it. The saved "login" boolean must still be true, so the runner was not signed out along the way. Together these separate a real renewal from a stale success or a silent logout.